Tapping an officer card to show or hide its details behaves inconsistently. After one card is opened, tapping another card may do nothing visible or hide instead of show. Each card should toggle its own details independently, so users can reliably open any officer's information.

The click handler on `holder.cardView` decides what to do by reading `expanded`. That flag is assigned from inside an anonymous listener, so it must be a field, and it is probably one flag for the whole adapter rather than one per row. Every card shares it. Opening one card clears it, so the first tap on a different, still-hidden card takes the hide branch instead of showing that card's details. Its arrow rotation also goes the wrong way.

I want the decision to come from the tapped card itself. Checking `holder.detailsLayout.getVisibility()` against `View.VISIBLE` means hidden details get shown and visible ones get hidden, whatever other cards have done. That is simpler than a per-position state array. The flag is still written in both branches, so I'll check whether anything else reads `expanded`. Recycled holders may keep a stale visibility and arrow rotation, so I also want to check what `onBindViewHolder` resets. A test should open card A, then tap card B and assert that B's details become visible with the arrow at 90. A second tap on B should hide them again.